The single-person group (单身团) member list dialog misbehaves when requests overlap or fail. If a user refreshes while a load-more request is still in flight, a stale response can overwrite or corrupt the list. When a load-more request fails, or the server returns an error message, the page counter stays advanced and the adapter never shows a failed state, so the next attempt skips a page. Paging should stay consistent and failures should be recoverable.

Right now requestGetData shows the wait dialog and fires Api.requestRoomTuanUserList with the current page. onSuccess hides the dialog, stores the parsed response in data, and either fills the list or toasts data.getMsg(). onError hides the dialog and stops swip refreshing. Nothing ties a callback to the request that started it. So if a refresh resets page while an older load-more is still pending, the late reply gets applied to the new state. Also, page was probably already incremented by the load-more trigger before the call, and on failure nothing rolls it back.

I'll keep a requestSeq field, capture ++requestSeq in a final local seq for each call, and have both callbacks return early when seq no longer matches. A stale callback then leaves the loading dialog and the refresh spinner to the newest request, which hides them itself. Cancelling the OkGo call by tag would also work, but I'm not sure what tags the Api wrapper sets. A counter is local and reliable. On a server-side error or on onError with page > 1, I'll decrement page and call roomUserListAdapter.loadMoreFail() so the user can retry the same page. For page 1, only the existing handling applies: the toast on a server error, and hiding the dialog and the refresh spinner on onError. A test should cover both cases: a late response to a superseded request is ignored, and a failed page 2 leaves page at 1 with the adapter in its load-more-failed state.